Three account flows break on real devices. If Android destroys the personal-info screen while the camera app is open, the new avatar is lost when the user comes back, because the screen no longer knows where the photo was saved. Choosing an avatar from a gallery or file picker that returns a content uri with no file path also fails silently. Changing the password after a WeChat login on a fresh install breaks too, because no area code has been saved yet. All three should work, and each needs a regression test.

PersonalInfoActivity keeps the camera's output path in the `imagePath` field only. When the camera starts, that path goes into the intent as `MediaStore.EXTRA_OUTPUT`. If the system recreates the activity while the camera is in front, the new instance starts with `imagePath` unset, so the result can't find the photo. The fix is to write `imagePath` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'm not persisting it in ConfigHelper because this is transient state for one screen, and the saved-state bundle is the place for it.

For the gallery, UriParse resolves a content uri by querying it and reading column 0. Providers such as FileProvider or document providers have no `MediaStore.Images.Media.DATA` column, or they return null for it, so the code gets no usable path. The helper should look up the DATA column by name. If that column is missing or null, it should copy the stream into a cache file and return that file's path instead. It should take the file extension from the content resolver's mime type and fall back to jpg. An IOException should give null, the same as before. The rest of the crop and upload pipeline still expects a file path, so copying is less work than changing the pipeline to accept streams.

ModifyPwdActivity calls `refreshTelArea()` only when a `telAreaEntity` has been saved. After a WeChat login on a fresh install nothing has been saved, so the area code is never set and the later steps go wrong. The login and registration screens default to the US, so this screen should use the same default: length 10, code "1", format 000-000-0000. It should also save that default so the later screens read the same entity. Adding null checks further down the flow would spread the special case across several screens, so I'll set the default once here.

For the avatar test, I'll log in, store the nickname the way the login screen does, and grant `BasicHelper.permissons`. Then I'll tap the avatar and choose take-photo, and take the capture intent. I'll write a real JPEG to the file behind its EXTRA_OUTPUT uri, call `controller.recreate()`, deliver RESULT_OK, and wait for "修改成功". The test then checks that the saved avatar matches the backend profile's thumb. For the gallery step I'll create a FileProvider uri for a cache file and deliver it as the pick result. The test waits for the saved avatar to change and checks that it matches the profile again.

This needs some test plumbing. FileProvider keeps its roots in the static `sCache`, and each Robolectric test has its own data directory, so the test clears that cache through reflection first. It also needs a helper that maps a provider uri back to a file, which depends on the roots in file_paths.xml: cache or external storage. The provider's bytes have to be registered as an input stream on the shadow content resolver, because Robolectric can't close the provider's file descriptor here.

The password test logs in through `Seed.logIn` so that no area code is stored. It opens ModifyPwdActivity, taps next, enters the SMS code, and checks that the flow reaches ModifySetPwdActivity. That pins down that the default area code lets the request go through.